The JSON factory methods on the connector pojos name their result local `obj`, which tells a reader nothing about what it holds. Rename it to something clearer in `LivePreviewDataPojo.fromJson` and in its sibling factories so they read the same way. Behaviour must not change.

Right now `LivePreviewDataPojo.fromJson(String, Gson)` declares `obj` as null and parses the JSON inside a try block. It builds the instance from `appletConfig`, `previewType`, `viewPath` and `bridgeData` and returns `obj`. If a `JSONException` is caught, it logs through Timber and returns null. The name `obj` is generic, and `CaptureDataPojo.fromJson` uses the same pattern. So the fix is a plain rename to `pojo` in both places, which keeps the two factories consistent. I'm not changing the control flow, the null-on-failure contract or the Javadoc, because callers rely on getting null back.

The variable is local, so nothing outside these methods needs to change. Other connector pojos may use the same `obj` pattern and probably deserve a look for consistency. No new test is needed. Existing tests should still show that valid JSON yields a populated instance and malformed JSON returns null.